Building a FioriObjectCellData today is tedious. Every caller has to spell out subheadline, footnote, description, tags, cellClickable, cellSwipeable, enabled, the display-indicator states, selected and cellType, even when the cell only needs a headline. Call sites end up full of nulls, empty lists, false flags and fresh mutable states, which makes screens and tests noisy. It is also easy to get these placeholders subtly wrong. These parameters should become optional, with sensible defaults: nothing shown, an enabled cell that is neither clickable nor swipeable, all indicators off, not selected, and the ordinary object cell type.

FioriObjectCellData's constructor mixes parameters. Many already default to null, such as annotatedHeadline, avatar, status and kpi. A group of others has no default. The optional texts subheadline, footnote and description are declared nullable but still must be passed. The same goes for tags, the two Booleans cellClickable and cellSwipeable, enabled, the MutableState<Boolean> fields displayReadIndicator, displayProcess, displaySelectBox and selected, and cellType. That inconsistency is the whole problem. Callers such as the other screens and test code probably pass null, emptyList() or mutableStateOf(false) by hand.

I'll give each of these a default value. Nullable strings get null. tags gets emptyList(), since it is non-null and overrides an interface property. Interaction flags get false. enabled gets true, because a disabled cell by default would surprise people. cellType gets CellType.OBJECT.

For the state fields I'll use mutableStateOf(false) as the default expression, which means importing it. Kotlin evaluates a default expression on each call, so every instance gets its own state object and none are shared. That matters because selected and the display flags get mutated per cell. A single shared constant would be the wrong choice.

Existing call sites that pass arguments, whether positionally or by name, keep working, because no parameter order changes. Java callers still see the full constructor unless @JvmOverloads is added, and that is worth a separate look.

A test should build a cell from only the required leading parameters. It should assert the defaults: enabled true, flags false, tags empty, cellType OBJECT. It should also check that two instances hold distinct selected states, so that toggling one leaves the other unchanged.